When a media screen's list never reaches the expected number of rows, the test failure names only the count it waited for, not the rows actually shown, so diagnosing it is slow. Tests also need a way to check that no late server answer changes a screen.

Right now `rows` hands `AppTestBase.waitFor` a message like "n rows" and returns the RecyclerView once `texts(rv).size() == n`. On a timeout the AssertionError says nothing about what the list holds: too few rows, too many, or leftover loading rows. I'll catch that AssertionError and throw a new one that appends ", shown: " plus `texts(rv)`. Then the failure shows the actual row texts, and I keep `waitFor`'s own message instead of rebuilding it. Changing `waitFor` itself would affect every caller across the tests, so I keep the change local to this helper.

Some tests need to check that a screen stays unchanged after a stale request. For that I want a helper that just lets the main looper run for a fixed 600 ms. I'll build it on `waitFor`, using a condition that is only about time passing, because `waitFor` probably pumps the looper while it polls. A bare sleep would not deliver queued answers. A test should then assert the rows after `settle()` are what they were before it.